Ripple press colors come from a set of scattered ColorUtils helpers in different packages, each with its own name for the same "pressed shade" idea. Adapters and slide panels should use one shared color utility and one pressed-color call, so press feedback stays consistent and easier to maintain.

In SelectionNotificationAdapter each bound row gets a ripple background on contentLayout, with -1 as the base color and ColorUtils.fillColor(-1) as the press color. That ColorUtils is imported from app.theme. Other places do the same job through other classes: a color package, a common one, colors, and utils. They call it by other names too, among them withAlpha, getPressedColor, adjustColor, pressedColor and adjust. These are probably overlapping copies of one operation. Their outputs for the same input may not match, which would explain press shades that differ between screens.

I want to point this file at app.color.ColorUtils and call darken(-1), and move every other applyRippleBackground caller onto the same call. Adding another alias would only keep the split alive. The click listener and the checkbox logic stay as they are. Before I delete the old helpers I still need to check which ones have callers left. A test should check that darken on white and on -8492844 gives a distinct pressed color with the same alpha.